The UrlChecks helpers can classify a URL, but none of them can tell whether the h5 package a page is served from has been unpacked locally yet. Callers need a simple yes/no answer for a given local path, and an empty or missing path should count as not ready.

UrlChecks today is a set of static predicates over URL strings. The one nearest this spot guards with TextUtils.isEmpty and then does a case-sensitive contains match. Nothing in the class looks at the filesystem, so a caller that wants to know whether an unpacked h5 package exists has to build that check itself. I'll add a static method in the same style: it returns false when the path is null or empty and otherwise checks that a java.io.File at that path exists. That means a new java.io.File import. I'm keeping it to existence and not asking whether the path is a directory or whether it contains files, because "unpacked to this path" is all the caller needs. Going deeper would also mean guessing at the package layout.

Tests should cover a null path, an empty string, a path that does not exist, and an existing file or directory, which should return true. The callers and the SwordProxy hooks used elsewhere in the class probably still need a look to see whether this method should follow that pattern.